The local project store no longer builds against the current data layer, cache, version and document-cache APIs, so it cannot ship. It also has a real bug: when some projects fail to load, the background cleanup meant to delete them is set up but never started, so broken projects stay in the local database and come back on every load. The store should compile against today's APIs and keep its current behaviour for reading server captures, user captures, configurations and preview files. Failed projects should actually be removed once a load finishes.

The store reaches into several neighbouring components, and most of those calls no longer match what those components offer. The server-capture cache is fetched through `databases.cacheStore()` with a `CacheType` from a `cachedb` package. Configurations are saved with `insertAll`. The preview-copy path checks `versionData.fetchVersion()` and calls `DocumentCache.directory` and `DocumentCache.delete`. `readCapture` is handed `yf.e0_2.a` as its second argument; what that value is, is unclear. I want each call to use the current API, with no change in what the code does.

The cleanup bug is the part that changes behaviour. After a load, if `removeProjects` is not empty, the code builds a `Flowable` around `SubscribeAction(removeProjects, this, 3)` and calls `subscribeOn(Schedulers.io())`, but nothing ever subscribes to it. A cold `Flowable` does no work until something subscribes, so the delete never runs. I'll add a plain `subscribe()` after `subscribeOn`. `SubscribeAction` also has to exist in `app.cached`. For kind 3 it should call `store.deleteProjects(ids)` and then complete the emitter. I'm keeping the Flowable approach instead of calling `deleteProjects` directly. That way the existing structure holds and the delete stays on the io scheduler, off the loading path. Whether `deleteProjects` can throw, and how an error would surface without an error consumer, still needs a look.

For the cache lookup I'll get the table from `serverCaptureData.instance.storage.getCache(...)`. I'll import `app.api3.ApiEndpointType` under the alias `CacheType`, so the `CacheType.SERVER_CAPTURES` reference stays as it is. The unclear argument to `readCapture` becomes `emptyMap()`, which matches how other readers, such as `readFurniture`, are now called. The user-capture list needs an explicit `as List<UserCapture>`, since the call that builds it is typed more generally. I'm adding the `UserCapture` import for that. Configurations go through `fillConfigurations`, the same entry point the configuration creator now uses. The version check becomes the `areProjectsDisplayed` property.

For the preview file, `getDirectory(DirectoryType.PROJECT_SCREENSHOT)` replaces `directory`. `deleteRecursive` replaces `delete` for the old photo. The old path is probably a single file, so deleting recursively should behave like a plain delete there. The old file must still be removed only when `oldPath` is non-null and after the new path is written. The existing comments require that order.

Project queries elsewhere in this file probably call a three-argument `fetch(shared, projectId, search)` on `ProjectResults`, and that no longer exists there. Rather than rewriting every call site, I'll add a private extension on `ProjectResults`. It forwards to `SearchDefaults.resultsFor` with `false` for the second flag and the fixed trailing `2` and `null`. I'll check each call site against that signature, since the meaning of those trailing arguments isn't obvious from this file. Related files need matching casts and renames too. These include the configuration creator's `findAccessory`, nullable return types and list casts, the possibilities code's casts, and the step flow's `assemblyPossibilities`.

A test should pin down several things. When at least one project fails to load, `deleteProjects` must be called with exactly those ids. When none fail, it must not be called. A user-capture round trip should still produce the same list. For a saved project, the copy should get a new preview under the project-screenshot directory and the old file should be gone. For an unsaved project, the original photo path should be kept. When `areProjectsDisplayed` is false, none of that preview work should happen.